When a window switches to its call (W) state and the call template has no ticket, window, window-name or name placeholder, the screen item keeps showing the previous state's text, such as free or pause. A fixed call text should still appear the first time the window enters that state.

Right now the update picks `lines` from the business code. For W it fills `stringBuilder` from the call lines, and it redraws only when that text is empty or holds one of TICKET, WINDOW, WINNAME or NAME. The rule means to skip pointless redraws of a static call text that is already displayed. But the check never asks whether these lines are the ones on screen. After T or E, a static W template is skipped, and the old free or pause text stays. Other types leave the builder empty, so they always redraw and are not affected.

I keep a reference to `lines` before the branch reassigns it, and I also redraw when the reference changes. Comparing by identity is enough, because each branch assigns the model's list directly. An unknown code keeps the same reference, so it behaves as before. A repeated static W update still skips the redraw. The sibling item class needs the same guard on its early return, so it probably also skips speaking the text on that first switch. A test should go from T to a placeholder-free W and expect the W text. A second identical W should not redraw.